The business content view and the code around it still use Java-style setter calls, such as setModel, setOnClickImage and setOnClickChat, where Kotlin property assignment is the idiom. Callers should assign properties directly, so the code is consistent Kotlin and easier to read.

In BusinessContentView, the `model` setter pushes the value into `videoContainer` by calling `setModel(value)`. The `onClickImage` setter forwards to `nineImageView.setOnClickImage(value)`. Both targets are probably Kotlin classes that now expose these as properties, so I write `videoContainer.model = value` and `nineImageView.onClickImage = value`. That matches how BusinessContentView's own `model`, `onClickImage` and `onClickChat` are declared. Nothing else in those setters changes: the maxLines rules for tvContent and tvLabel stay as they are, and so does the null handling.

Callers get the same treatment. The adapters and BusinessItemView assign `onClickChat`, `onClickMore`, `onClickSelect`, `style` and `onClickImage`. BusinessDetailActivity uses the view model's `businessId`, `offset`, `replyComment`, `likeState`, `likeStatus` and `refreshState` as properties. Order matters in a few places and must stay the same. SendMyBusinessAdapter must still null `onClickImage` after the base handling runs. The business id must be set before any load starts. The reply comment must be set before a send. A compile check plus a quick tap-through of image clicks is the main verification.